The Castaway UI tests share state in two bad ways. Each test class copies the same game handle, setup and small readers (integer fields, arrays, the tick counter, the pause flag, dismissing message boxes, waiting for a message, picking a menu item), and the copies are drifting apart. Saved games also leave record-store files behind, so one run can change what the main menu shows in the next. Every class should start from a phone with no saved game. The save-and-load tests still need a store that survives a restart of the MIDlet, and it should be gone once they finish.

Today the helper class Castaway is final and only offers static navigation: game() waits for the canvas, toMainMenu(sound) starts the MIDlet and answers the sound prompt, and toIsland() runs through to a new game. Its own comment says MicroEmulator keeps record stores in files, and that without a saved game the main menu starts with "New game". So the menu layout that toIsland depends on holds only while no earlier save is lying around. CastawayEndTest, CastawayMinigameTest, CastawayPeopleTest and CastawayPauseSaveTest each declare a private static game, a @BeforeClass start() that calls Castaway.toIsland(), and between them private copies of ints, get, tick, paused, okBoxes, shows and pick. Some of them skip their own get and call Phone.getInt(game, ...) directly.

I'll turn Castaway into a public, non-final base class that owns the static game field, the @BeforeClass start() and those readers, and have the test classes extend it. I prefer a base class to a shared instance or more static calls on Castaway because the readers all act on the same per-class game, and inheritance lets the tests keep writing get("activity") and pick("Resume") unchanged. Since every class starts its own game, a static field per JVM is fine under JUnit 4's one-class-at-a-time run. pick keeps two forms: one that takes a game, for the case where the MIDlet is started again and a second canvas is in play, and one that uses the field. The subclasses can then replace their remaining Phone.getInt(game, ...) calls with get(...), and the cast of frameOrder with ints("frameOrder").

For the store, the headless phone should start with an empty, probably in-memory record store by default, so a leftover save can't reach the main menu. The save tests need the opposite, a store that outlives a restart of the MIDlet. So toMainMenu and toIsland take varargs options that go straight to Phone.start. Phone.start has to accept them, and its default store probably has to change elsewhere. CastawayPauseSaveTest passes "--id" with a name built from the process id, plus "--rms file", so its files go in a folder of their own that starts empty. An @AfterClass then deletes that folder under the user's home .microemulator, walking it in reverse order so files go before their directories. The comment above continueWith needs rewording to match the empty store.

One edge case is that CastawayPauseSaveTest declares its own static @BeforeClass start(), which shadows the inherited one. I expect JUnit 4 to skip the shadowed parent method, so the game starts only once, with the file store, but I should confirm that. Without the shadowing, two games would start. The delete step must also cope with the folder never having been made.

The tests should pin down that a fresh class lands on "New game", and that the pause-save class still finds its save after the MIDlet restarts. Running the whole suite twice in a row should give the same results, and no record-store folder for the run's id should remain afterwards.